The calling tests cover answering an incoming call from its notification, but not declining one. Some of their checks also depend on timing. They read the latest dialog as the alert, although a progress dialog or an earlier alert may have been shown after it. They check the call screen, the call manager and the ongoing-call service right after one main-loop idle, while the call's own thread may still be working. Declining from the notification needs a test: ringing stops, nothing stays pending, alice's other devices get a dismiss, and no call screen or ongoing-call service starts. The existing tests need to stop being flaky.

Today the dialog checks cast ShadowDialog.getLatestDialog() to AlertDialog and wait until it is showing. When a progress dialog is the most recent one, the cast gives null and the wait times out, even though the warning is on screen. I want a small helper that filters the shown dialogs to AlertDialogs and takes the last one that is still showing. The permission-denied check also reads the message text from the latest dialog. I'll fold the expected message into the wait condition so the test waits for the right alert, not merely for some alert.

Several checks run immediately after starting or reopening the call screen: isOnCall, activeCallInfo's eventID, isFinishing and the callStatusTitleText. The call connects on its own thread, so a single idle of the main looper doesn't guarantee it has finished. I'll put those conditions inside waitFor. The same applies to the ongoing call's service. The call's thread starts BackgroundCallNotificationService once the call connects, so taking the first started service with .first can throw before that happens. I'll drain nextStartedService inside waitFor and keep any match found on an earlier pass.

There is a less obvious ordering problem too. PopcornCallManager's init creates its phone state listener by posting to the main thread. A real device runs that post at once, but here it waits until the next idle, and a call may connect and try to use the listener before then. In setUp I'll touch callManager.isCallingSupported and idle the main looper, so the listener exists before any test makes a call. The new CallRulesTest does the same thing for the same reason. In the earpiece test, the CallActivity controller isn't added to screens yet. I'll add it so teardown closes it like the other screens.

For declining, I'll pull the server-side setup of the answer test into ringFromBob(). It registers bob, starts the call through the server and sends the call message, then returns the server's call and alice's ringing notification. A small ringingNotification() lookup by the IncomingCallNotification tag serves both the setup and the later checks. The answer test then keeps only its own steps, and its post-answer checks move into a single wait, because the notification is cleared asynchronously as well.

For the decline test I fire the notification's second action through CallActionReceiver.onReceive, using the saved intent. Then I wait for three things together: the ringing notification is gone, hasPendingCall() is false, and exactly one dismiss has gone out. To observe the dismiss I'll register a subscriber on SelrofenCore.eventBus for UploadMessageService.Event. It collects the outbox messages that reach UploadState.DELETE with class SELROFEN_MSGCLASS_CALL, a non-empty srvMsgID, and a payload whose call message has a SyncCall. Counting only messages the server accepted, as the upload manager reports them, is more reliable than scanning the outbox table. I unregister the subscriber as soon as the wait ends, so it can't leak into later tests.

After that the test should confirm the call is really left alone. callManager.isOnCall is false, and the call host has no members for the call's eventID. Nothing started on the app, activity or service, is a CallActivity or a BackgroundCallNotificationService.